Packets arriving from group peers are deserialized with no limit on which classes they may create, in both the plain object-stream mode and the HTTP mode. Reads should accept only the cache's own classes and common java.lang, java.util, java.net and java.math types, refusing anything else with the usual invalid-stream error.

Today `HttpHandler.read` builds a fresh `ObjectInputStream` over the packet body and calls `readObject` unrestricted. Mode 0 in `StreamHandler` reads through an `ObjectInputStream` that is just as open. I want one filter, defined once in `StreamHandler`, that both paths use so the two modes cannot drift apart. It must be set before the first `readObject`. A refused class then shows up inside the existing catch, as a `GroupException` carrying `EXP_GRP_INVALID_STREAM`.

While I'm here, `HttpHandler` should stop wrapping its streams in buffered ones with caller-supplied sizes. `StreamHandler` then builds the buffered streams itself and keeps them, probably so it can close them along with the socket. `HttpHandler` just takes the streams it is given, and its constructor loses the two size arguments. `GroupOptionsTest` has to change to match. Tests should confirm that malformed bodies still give the invalid-stream error and that closing a fresh `StreamHandler` closes its socket.